Several view lookups across the app still wrap findViewById in explicit casts, such as the EditText cast on the channel search field. These casts are redundant with the generic return type, clutter the code and trigger lint warnings. The code should look up views without them.

In the channels dialog, channelSearch is assigned from channelsDialogView.findViewById(R.id.DIALOG_SEARCH) with an explicit EditText cast. findViewById is generic in current Android APIs, so the target type is inferred from the field channelSearch. That makes the cast noise. Once it goes, the EditText import is unused in this file, so it goes too. TextView stays imported because the file probably still uses it. The channelsRecycler lookup on the next line already has no cast, which shows the plain form compiles here. I am doing the same cleanup in other classes, such as the dialog and fragment view lookups, and in one place I am dropping a (ViewGroup) null cast on inflate.

The one risk is that inference depends on the declared type of channelSearch. If that field is declared as a broader type, the result still type-checks, but later calls that need EditText would not. I still need to check its declaration. Behaviour does not change at runtime, because a wrong view type would throw ClassCastException either way. No new test is needed beyond making sure the project compiles and the channels dialog still opens with its search field working.